The alarm ringing screen has three problems. Dismissing a weekday alarm, or any alarm repeating on fewer than all seven days, switches it off instead of scheduling its next occurrence. If the chosen ringtone can't be read, the alarm goes off silently. Leaving the ringing screen keeps the screen-on wake lock held. Repeating alarms should keep repeating, an unreadable ringtone should still make an audible alarm, and closing the screen should let the device sleep.

Today the dismiss path reschedules only when `alarm.daysOfWeek.mDays == 127`, so only every-day alarms repeat. A Monday-to-Friday alarm falls into the else branch and gets `enabled = false`. The right test is whether any day bit is set, `mDays != 0`. Zero means a one-time alarm, which should still be switched off. `Alarms.setNextAlert` probably already works out the next matching day from the bit mask, but that still needs a look. In `onCreate`, an `IOException` from setting up the chosen ringtone is only printed, so nothing sounds. I'll reset the player and play `RingtoneManager`'s default alarm URI on the alarm stream, looping, inside its own try. If the default also fails, the failure is logged rather than crashing. Vibration then continues as before. `onDestroy` stops and releases the player and cancels vibration, but never calls `lightSceen.releaseWakeLock()`, so I'll add that call.

The test should pin down three things. Dismissing a weekday mask such as 0x1f leaves exactly one scheduled alarm. A mask of 0 leaves none. An every-day alarm is scheduled for tomorrow. It should also cover an unreadable alert URI: the player still ends up playing, the latest wake lock is held while ringing, and it is no longer held after the activity is destroyed.